A component that goes onto a stage without a parent, as a landscape does, gets its doInit run automatically at that point. It needs to run its own initialisation at a moment it chooses. Ordinary child components should keep initialising once when they first reach a stage.

Right now UiComponent.doStageAdded runs doInit the first time the component reaches a stage, guarded only by isInitialized. That makes no distinction between a child added under a parent and a root-like component attached to a stage with no parent, such as a landscape. A landscape probably needs its own init to happen later, once the state it depends on is in place. The automatic call fires too early, and then isInitialized blocks the later call. I'll return early from doStageAdded when parent is null, and update the class comment to say that such a component runs doInit itself. I'm keeping the fix here rather than overriding doStageAdded in each parentless subclass, so the rule stays in one place.

The edge case is that any parentless component whose init nobody calls would now stay uninitialised, so the parentless users need a look. If a parentless component is later added as a child, it still initialises then, because isInitialized stays false. Tests should check that children still initialise on stage add. They should also check that the time bar's moment is the stage model's moment, which the time bar test now asserts.